The KaiFang tests, like the other IM chat tests, open the patient chat and then just idle a fixed time before clicking. They can act on a chat whose history hasn't arrived yet. Tests should wait until the chat is really loaded, using one shared way of opening it.

In the KaiFang test, openFromChat builds an IMChatActivity intent with patientId "101", launches it and then calls idle(500). After that it clicks the more button and the kaifang button. The 500 ms is a guess. If the IM service answers later, the chat is still empty and the test races against it. The same launch code is copied into IMChatTest, IMChatScreensTest, IMCardsTest, ForwardMessageTest and PrescribeOnlineTest, each with its own idle or polling, or none at all.

I'll put a single openChatWith(patientId) helper in AppTestBase. It launches the activity and waits until the im_chat_list adapter has at least one item, since loaded history always ends in the row that opens older history. Waiting on that condition is better than a longer sleep. Here openFromChat calls the helper and no longer needs its idle. The IMChatActivity import in this test then goes unused, so I drop it. The callers in the other test classes switch to the helper too. This test should still show that the kaifang button starts the expected next activity.